SettingValue is moving from a plain `value` property to explicit `getValue()`/`setValue()` accessors, and every screen that reads or writes a setting's value has to follow. The system forced stop screen still reads the property directly. It must keep working the same way: pre-selecting the saved option in the bottom sheet, choosing the adapter's default, and offering release or activation based on the current state.

In FragmentSystemForcedStop there are three reads of `settingOptionValue?.value`. The SYSTEM_FORCED_STOP branch copies it into `dialogSystemForcedStop.selectedOption` before the bottom sheet is built. The lazy `adapterWrcLocalSettingsMenu` hard-casts it to OptionItemInfo inside a try. There an empty list, a null or a wrong type throws, the exception is swallowed, and `optionItemInfo` is left unchanged. The dialog setup safe-casts it with `as?` and switches on `titleResId`, so only `systemForcedStop_activated` leads to the release path. With SettingValue now exposing its value only through `getValue()` and `setValue()`, these reads need to go through the getter.

I could add a Kotlin extension property named `value` on SettingValue so call sites stay as they are. That would hide the accessor change, and other call sites probably need updating too: OduExternalIOResource, AdapterSubSettingsListInfo, FragmentConfigurationSetting, FragmentOduInputOutputSetting and InstallationSettingResource. So I'll call `getValue()` directly and keep the `?.` safe calls, the hard cast and the `as?` exactly as they are. That way the null and wrong-type behaviour doesn't change. Places that write the value, such as `SettingValue().apply { value = data }`, move to `setValue(...)`.

A test should pin down three things. A saved option is pre-selected in the bottom sheet. An activated state leads to the release text. A null `settingOptionValue` still falls through to the activation path without crashing.